The first time the Profile screen opens, its header leaves out the guest's club standing (points and tier) and the ship, deck, table and dining time the ship sends. They only appear when the screen is opened a second time. The header should show them on the first open.

When the booking info arrives, ProfileFragment hands it to the parent controller through setBookingInfo and then binds the passenger rows. The header that shows the club line and the table line apparently does not redraw from that data. It probably keeps whatever it drew before the info arrived, and it only picks up the stored values when the screen is built again on the next visit. So I add a refreshPassenger call on the parent controller right after setBookingInfo, so the header redraws as soon as the data lands. Doing it there keeps the fix in the one place where the data first becomes available. The alternative, making the fragment draw the header rows itself, would split header logic across two places. The call sits after the null check on the recycler view, so a detached screen still returns early. I still need to check that refreshPassenger copes with a null booking.

In the profile test, right after the first click on Profile, I assert two things. The text "1850 Points - Silver" appears, and the header shows "Blue Horizon - Deck 5\nTable No. 112 - 21:00". The test must check this on the first open, with no second visit, because that is exactly the case that fails today.